CarDetailActivity's customer lookup stores its OkGo request in a local variable typed as the raw GetRequest and then calls execute on it. The call is awkwardly split across a dangling dot and blank lines. The same pattern appears in several other activities. I want these calls written as one fluent chain, with the same requests and callbacks, so they are easier to read and carry no needless raw types or imports.

Right now getData builds the request with OkGo.get plus params for carNo and motorId and assigns it to stringGetRequest, a raw GetRequest. On the next statement it calls execute with a DialogCallback, split after "stringGetRequest." by an empty line. That works, but it reads badly and keeps an import of com.lzy.okgo.request.GetRequest alive only for the local variable. The raw type also throws away whatever generic type OkGo's builder carries.

I'll chain .execute directly after the second .params and drop the local variable and the import. The URL, the params and the callback, including the body handed to parseData, stay as they are. Behaviour shouldn't change. What I need to check is that it still compiles: execute has to resolve on the chained builder type without the cast-like assignment. The same cleanup goes into the other activities that use the GetRequest or PostRequest local pattern, so they stay consistent.